The high-score screen's code is misleading to maintain. The fields driving the blinking of a newly entered score are named as if they scrolled something. The comment on the exit keys says the blinking entry stays marked, which does not match what leaving does. The doc for write refers to a reader by a name that does not exist. The row text and layout use needlessly roundabout expressions. Please make names and comments describe what really happens and simplify those expressions. The blink timing, the row text such as "1. 1000" and the saved data must stay exactly the same.

The blink logic in HighScores is driven by scrollOffset and a literal 388 that the field scrollLimit also holds. After a new score lands in a slot, highlightIndex points at that row and scrollOffset is reset to 0. On each update while a row is highlighted the delta is added, and once the sum reaches 388 it is reduced modulo 388 and the row's visibility flips. Nothing scrolls here, so I want the names to say period and elapsed time: blinkPeriod and blinkTime. The update code also compares against the literal 388 even though the field holds that value. I'll read the field instead, so the number lives in one place. The existing comment about keeping the remainder (380 + 20 leaves 12) stays true and stays put.

Two comments are wrong. On the exit keys, the comment says the blinking entry is left marked before leaving, but the very next call is clearSelection. That probably makes the row visible and drops the highlight, and I should confirm that before rewording the comment to say the entry is shown and unmarked. The Javadoc on write points at readScores, but the matching reader in this class is read. I'll fix both to describe the code rather than change the code to fit the comments.

The rest is simplification without a change in behaviour. The row label is built with an explicit StringBuffer and String.valueOf. Plain concatenation of (i + 1), ". " and scores[i] produces the same text, and the parentheses keep the index arithmetic from turning into string concatenation. The initial itemY begins with a redundant "0 +". Similar concatenation cleanups and a misnamed local in sibling classes go along with this, but they are independent of this class.

I'm not changing the 388 value, the modulo-based drift handling, the toggle condition, or the write format of five ints. A test should check several things. A highlighted row toggles visibility only once the accumulated delta reaches the period. Feeding 380 then 20 toggles once and leaves 12 pending. A fresh insert resets the timer to 0. The rows read "1. <score>" through "5. <score>". Writing still emits exactly five ints in slot order.